On TV, the settings list shows rows for the VPN protocol and for split tunnelling, but viewers cannot change either of them from there the way they can change LAN connections, IPv6, auto-connect or NetShield. Selecting the split tunnelling row should open a simple on/off screen. Turning it on or off must keep the chosen apps and addresses. Selecting the protocol row should open a screen that lists the protocols a TV user can pick, marks the current one, and saves a new choice. The row should then show the new protocol's name.

The loader test already has a pattern for switch-type rows. It maps each SettingType (Lan, IPv6, AutoConnect, NetShield) to the stored LocalUserSettings field it controls. It opens the row's ClassAction target, flips the switch, and checks two things: the stored value changes, and the row's displayed value changes with it. Split tunnelling fits this pattern, so I give it a switch screen built on TvSettingsSwitchActivity. That screen reads and writes only splitTunneling.isEnabled and copies the rest of the splitTunneling settings unchanged, so the app and address lists are preserved. In the test, the row joins that map, keyed on it.splitTunneling.isEnabled.

The protocol setting is not a boolean, so it needs a choice screen built on TvSettingsChoiceActivity over ProtocolSelection. It offers ProtocolSelection.SMART, ProtocolSelection(VpnProtocol.WireGuard), STEALTH and SMART_PROTUN, each labelled by its displayName. The non-null assertion on displayName assumes every one of these four has a name, so I want to confirm that before relying on it. The loader's Protocol and SplitTunneling rows probably need to point their actions at the new screens, and the activities probably have to be declared in the manifest. Both still need a look.

The new protocol test opens the Protocol row's target activity and waits until the Compose content shows "✓ Smart" as the default selection. It then clicks "WireGuard" and waits for "✓ WireGuard". After that it checks two things: the stored protocol equals ProtocolSelection(VpnProtocol.WireGuard), and the reloaded row value is the TextRes for settings_protocol_wireguard. I look that string up by name with getIdentifier, not with a raw id like the one in the Lan assertion, so a change in resource numbering cannot break the test. Together these checks cover the display, the write to storage and the row refresh.